The data model classes that the calendar sync reads from have had their fields and accessors renamed. The sync adapter still refers to the old names, so it no longer builds against the current model. The sync needs to work again with exactly the same behaviour as before. It should build one calendar event per game, using the same filtering by group code and team id, and the same title and description formats. The calendar display name should still append the selected group's label. Users should not notice any difference in their synced calendars.

The sync adapter walks every group of the loaded tournament and every fixture in each group. For each fixture it loads the detailed calendar through `CalendarLoader`. It keeps only the fixture whose code matches the part after "g" in the second code segment, or every fixture when there is no such segment. It then visits each schedule and each game, filtering by `idTeam` against the home and away team ids. Titles take the form "Home-Away". The score is appended only when the game's status string equals "2", and any detail text follows in parentheses. The description joins the broadcast channels after the localised prefix, then adds the notes on a new line. Entries are keyed by game id in a `HashMap`, so a game listed twice keeps its last version. Separately, the display-name builder appends " - " and the fixture's label whenever the group code matches.

All of this reads fields that the model no longer exposes under those names. Groups now hold their fixtures in `matches`. On a fixture, the group code I compare against is `homeScore` (the calendar tournament adapter builds its "c…-g…" key from `id` plus `homeScore`, so that is the value to match). The fixture label is `venue`, and the schedule list is `events`. On a game, the teams are `home` and `away` and the status is `venue`. The score accessors are `getHomeTotal`/`getAwayTotal`, the detail is `getScoreText`, the channel list is `events`, and the notes are `time`. Several of these names are unclear for what they hold, but they are what the classes expose now. The job is to follow them faithfully rather than reinterpret anything.

I considered adding accessors on the model with the old names so this file would stay untouched. But the other adapters, such as `CalendarTournamentAdapter`, `StandingsAdapter` and `MatchListAdapter`, are moving to the new names directly. A parallel set of aliases would leave two vocabularies for the same data. So I update the references in place and keep every condition, string literal and ordering exactly as it is.

The edge cases should carry over unchanged. An empty `idTeam` keeps every game. An empty fixture code keeps every fixture in the sync loop. In the display-name loop, the fixture code is read without a fallback but only when `codeParts.length > 1`. A null or empty channel list or notes string leaves the description without that part. The newline is inserted only when something is already in the description. I must make sure the same field feeds `fixture.homeScore` in both the loader call and the code comparison, as before with `id`. Otherwise the filter and the loaded detail would disagree.

A test should pin down the output for a small tournament. It should check a finished game's title ("Home-Away 2-1 (detail)"), a game with status other than "2" getting no score, and a description with channels followed by notes on a second line. It should also check that filtering by team id and by group code selects the right games, that a duplicated game id yields one entry, and that the display name gains " - " plus the group label only for the matching group.